The widget code carries casts and throwaway locals that add noise without doing anything, such as casting `delegate` back to `EditTextWidget` just to set its height. I want these cleaned up so the widget code reads plainly, with no change in behaviour.

For the "password" and "text" keyboard types, `InputWidget` assigns a new `EditTextWidget` to `delegate` and then casts it back to `EditTextWidget` to call `setHeight(defaultHeight)`. The cast is only needed if `delegate`'s declared type lacks `setHeight`. I expect it is a widget base type that already declares the method, but I need to confirm that before dropping the cast, or the code will not compile. If the method is overridden in `EditTextWidget`, virtual dispatch still reaches the override, so the call keeps its behaviour either way. The other branches, and the null check for hidden, reset and submit, stay as they are.

The same pattern appears in related widgets, and I clean those up at the same time. In `ViewComponent`, `getParent2()` is cast before reading `rootView`. In `StyledWidget`, `getView()` is cast to `FrameLayout` just to call `setLayoutParams`. In `PopupWidget`, `offsetX` and `offsetY` are copied into locals before `showAsDropDown`. Each cast removal depends on the return type already exposing the member being used, and I need to check that for each one. There is no new logic to test. A successful build, plus the existing input widgets still getting their default height, is enough.